In the family voice list screen, the LiveData observers are bound to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay active and new ones are added on top. Callbacks can then fire more than once or touch a view that no longer exists. The observers for switch status, the reply voice list, delete results and device online state should follow the view's lifetime, so each event is handled once, against the current view.

Right now initObserve and deviceOfflineObserve register every observer with this@FamilyVoiceListFragment as the LifecycleOwner. That covers familyReplyVoiceSwitchStatusSetLiveData, familyReplyVoiceSwitchStatusGetLiveData, replyVoiceListLiveData, familyReplyVoiceDeleteLiveData, and deviceOnLineLiveData on the p2p model. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance lives on, these methods probably run again from the view setup path. The earlier registrations are never removed, so the observers pile up. Their lambdas call setSwitchCheck, notify familyReplyVoiceAdapter and update the loading state, and they can do this against stale view state.

The fix is to pass viewLifecycleOwner at each of these five observe calls. LiveData then removes the observer when the view is destroyed, and a fresh registration binds to the new view. I am keeping the existing lambda form and not rewriting the callbacks, because the handlers themselves are fine and only the owner is wrong. Manually calling removeObservers in onDestroyView would also work, but it is easy to miss one of the five. viewLifecycleOwner throws if it is read before the view exists or after it is gone, so I need to confirm that initObserve and deviceOfflineObserve are called from onViewCreated or later, not from onCreate. That still needs a look in the base class and the fragment's setup code.

A test should navigate away from and back to this fragment, then emit once on each LiveData. It should assert that each handler runs exactly once, for example one adapter notify and one setSwitchCheck call. It should also check that no callback reaches the view after it is destroyed.